BoundEntity pairs a cell with a direction, but its fields are named `world` and `entity`. At every call site this reads wrongly: `wallTarget.world.getOffsetCenter(wallTarget.entity)` suggests a world and an entity, when the code really means a grid cell and the side of that cell where a wall sits. The misleading names make crew wall-targeting, door linking, path planning and the ship summary message hard to follow and easy to misuse. The fields, and the constructor parameters of BoundEntity and CountedEntity, should be named after what they hold, with no change in behaviour.

In Crewman2 the wall target is a BoundEntity. Several places use it. `isNearFightTarget` takes the wall centre from `wallTarget.world.getOffsetCenter(wallTarget.entity)` and checks it against `48 * jobController.range` on each axis. `isWallReachable` passes the pair to `GameConfig.hasLineOfSightToWall`. `walkToAndFightFire` builds a fire task from the pair. `setFireTarget` clears the target when the clicked x, y and side match the current target, either directly or from the neighbouring tile with the opposite direction. In every one of these the `world` value is a Cell with gridX and gridY, and `entity` is a Direction2. The names come from nowhere in this domain and hide that meaning.

I am going with a plain rename to `cell` and `side`. I considered a wrapper type or accessor methods, but that would add an abstraction where a clearer name is all that is needed. Every read of the fields would need changing anyway, so the rename costs about the same. `side` fits because Direction2 picks which edge of the cell the wall or door lies on. `cell` is the obvious name for the Cell.

The rename has to reach every user of the public fields, or the build breaks:
- BoundEntity itself, including its `checkAgainstWorld` body.
- The CountedEntity constructor.
- Ship2's pending cell action matching and `applyDoorLinks`.
- PathTask's neighbour lookup over `pendingLinks`.
- ShipSummary, which packs gridX, gridY and the side index.

I leave the method name `checkAgainstWorld` as it is for now, since renaming it is a separate change. Any other reader of these fields, perhaps through reflection or serialization by field name, still needs a look. Since the fields are public, a grep for `.world` and `.entity` on BoundEntity values is the safest sweep.

Behaviour must stay identical, so no logic changes. In the `setFireTarget` toggle, the clicked side is still compared with `GameConfig.opposite` of the stored side for the neighbour case. Tests should pin three things. Setting the same fire target twice from either side of a wall clears it. `isNearFightTarget` gives the same answer at the range limit. ShipSummary still serializes x, y and the direction index unchanged.